Key handling in the game board uses bare integers: 48 for the '0' key, and 1, 2, 5, 6 and 8 for the up, left, right, down and fire game actions. The meaning lives only in trailing comments, so the code is hard to read and easy to get wrong. It should use the standard MIDP key and action names, with no change in behaviour.

Today SudokuBoard's key handler ends the level when keycode equals 48. On a press event it switches on keyaction: 1 toggles hold, 2 moves the piece left, 5 moves it right, 6 turns fast drop on and 8 drops the piece. On a release event, 6 turns fast drop off. Each value is explained only by a comment. These numbers are the MIDP values of Canvas.KEY_NUM0, UP, LEFT, RIGHT, DOWN and FIRE. Those are compile-time constants, so I can use them directly as case labels and the compiled behaviour stays the same. I'll import javax.microedition.lcdui.Canvas and drop the comments, since the names now carry the meaning.

GameMidlet needs the same cleanup. It synthesizes presses with 53 and 52, which become KEY_NUM5 and KEY_NUM4, and its own switch on getGameAction also uses bare numbers. Its note listing the numeric action values can then go. There is no logic change to test. The main thing to confirm is that each case maps to the same handler as before, for example that RIGHT still calls movePiece(1) and DOWN on release still clears fast drop.